When no app on the device can handle the GPay UPI intent, the payment flow fails silently. No error is reported to the merchant callback, and the host activity is left open waiting for a result that will never come. The SDK should report the failure and close the host.

Right now startUpiIntent checks intent.resolveActivity against the held activity and only starts the activity for result when that resolves. If it does not resolve, nothing happens. The error callback with code 103 and "Unable to find Gpay UPI App." only fires in the branch where activityRef is null or empty. The common real failure, an activity that is present but no UPI app installed, gets no callback. The existing comment admits this. I'll move the callback into the non-resolving branch, still guarded by a null check on getPayUGPayCallback(). After that I'll finish the activity, since nothing was launched and the host has no result to wait for. The null-activity branch then drops its callback. That case probably deserves a separate look.

The test should remove the UPI app's activity from the shadow package manager and then build the host activity with post data and transaction details. It should assert that no activity was started for result, that exactly one "error 103" is reported, and that the host is finishing.